Sub-menu buttons take their background from the theme's status bar color. When a theme does not define that color, the buttons have no defined background. They should fall back to a plain white background so sub-menus always look consistent.

Today `initButton` passes `ThemeConfig.statusBarColor` straight into `setContainerBackground`. The comment notes this is deliberately the status bar color, not a button color. That only works as long as the theme always provides a value. The status bar color is probably becoming optional, and then the button has nothing to fall back on. I could skip the call when the color is absent, but that leaves the background to whatever `SBSButton` defaults to for the secondary style. An explicit `Color.WHITE` is predictable, and it is neutral behind secondary button content. I still need to look at other readers of `statusBarColor` to see whether they also need a fallback.

While I'm here, I'll assign `button.text` directly instead of calling `setText`. The same localized `buttonTitle` still feeds the content description. The panel button model's text and icon-style calls also need adjusting alongside this.

A test should pin down three things. With no status bar color, the container background is white. With a configured color, that color is used. The visible text and content description both equal the localized title.